When a message card with a confirm action recomposes, the restart path in DispatchingLambda for variant 2 calls `CardKt.ClickableCard` instead of the composable that first set the scope. The restart should re-run the message-with-confirm composable with the same arguments, so the UI stays consistent.

`DispatchingLambda` is a restart block that switches on a variant index. Case 2 now calls `CardKt.ClickableCard` with the updated changed flags (`flags | 1` through `updateChangedFlags`), `new11`, the composer, `Exp`, `s` and `action`. The composable that registers this lambda with variant 2 is probably the message-with-confirm card. If so, every recomposition of that scope swaps in a different composable. I plan to point case 2 at `CardKt.MessageWithConfirm` and leave the other cases and the flag handling as they are.

The fields are stored with loose types, so I cast the composer to `runtime.Composer`, `Exp` to `app.ui8.Modifier`, and `action` to `functions.Action` to match that signature. Nearby restart lambdas use the same casting style. I still need to check `MessageWithConfirm`'s parameter order against the argument order here and find the caller that builds variant 2. A test should force recomposition of the confirm message and check that the same composable renders again with its action intact.